Inside MeiMeiCrowOnEntityTickUpdateProcedure, calls to the class's own static helpers (vecToYaw, vecToPitch, isMeiMeiCrowEntity) are spelled out with the full class name. The other helpers in the same class are already called by bare name. The qualified form is inconsistent and noisy, and it makes the long crow-movement and targeting lines harder to read and review. I'd like these internal calls written the same way as the rest, without changing any behaviour. This is part of a wider tidy-up that also shortens fully qualified type names in sibling procedures.

Right now the tick-update procedure calls its own static helpers inconsistently. applyYawPitch, playHitSound, parseDoubleSafe, getResult and runCommandAsEntity are all called unqualified. vecToYaw, vecToPitch and isMeiMeiCrowEntity, though, are prefixed with MeiMeiCrowOnEntityTickUpdateProcedure everywhere they appear. That prefix makes several lines very long. An example is the mode where the crow's velocity is set from dir and then oriented with both a yaw and a pitch derived from dir. The redundant qualifier takes up most of that line and hides the actual arguments.

The reason this is purely cosmetic: all these calls come from static methods of the same class, so the simple name resolves to exactly the same method. I still want to check for anything that could make the bare name resolve differently. Java's method lookup would prefer a same-named method in a nearer enclosing scope, such as a nested or local class that declares its own vecToYaw or isMeiMeiCrowEntity. As far as I can tell these calls sit directly in static methods of the top-level class, not in lambdas inside another type. A lambda such as the entity filter passed to m_6443_ does not introduce a new scope for method names anyway. A static import of a same-named method would be shadowed by the class member, so that can't change anything either.

The call sites are the orbit code that points the crow along its tangent (built from -sin and cos of the angle), including the later standalone orbit-position helper. They also include the dash and homing branches that orient the crow along dir or its current motion from m_20184_, and the filters that skip the owner and other crows. Those filters sit in the nearest-target search, the glowing application, and the two damage sweeps that run the DealDamageInnate command. In every one the owner UUID comparison stays first and the crow check second. The short-circuit order is unchanged, so the owner check is still evaluated first and the crow check only when it fails.

I considered the opposite direction, qualifying every helper call for uniformity. That would only lengthen lines that are already long, and it goes against how most of the file is already written. Leaving things mixed is the status quo I'm trying to fix. I'm also not moving vecToYaw or vecToPitch into a shared utility class here. That would be a real structural change, and it would introduce a new name other files depend on. The goal is readability with zero behavioural surface.

Related cleanups belong in the same sweep. MeiMeiCrowSpawnProcedure spells out net.minecraft.world.phys.HitResult.Type.MISS in two ray-trace helpers. AbilityTexturesProcedure writes the full package for AbstractTexture and SimpleTexture in its texture-map swapping code. Both can use simple names, provided the corresponding imports exist or are added. I'll check each file's import block so the shortened names compile. The spawn procedure's "NBT KEYS (Gate)" header comment can lose the stray qualifier at the same time. Nothing about the saved key strings changes, which matters because the comment there warns they persist with each crow.

No new tests are needed for behaviour, since bytecode-level semantics are identical. What should be pinned down is that the project still compiles cleanly. An existing or quick in-game check should still show crows orienting along their flight path, ignoring the owner and sibling crows when choosing targets or applying damage, and mode 3's post-hit flight limit still cutting off as its comment describes. If any test already exercises isMeiMeiCrowEntity filtering in the damage sweeps, it should keep passing untouched.